The dialog button layout code in DialogUtils hard-codes -2 as the width and height of its LinearLayout params, and a comment has to explain that this means WRAP_CONTENT. That is hard to read and easy to get wrong. The params should use the named framework constant so the intent is plain, with layout behaviour unchanged.

Right now, when the dialog buttons are laid out, each AppCompatButton with non-empty text gets LinearLayout.LayoutParams(0, -2, 50f) plus horizontal margins. Every other non-null child, such as a spacer or a button with no text, gets LayoutParams(-2, -2, 0f). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader only learns that from a comment, and only on the first use. The second use is explained only by a comment saying those children wrap their content.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The comment can then keep only the note that a zero width lets the weight decide. The widths of 0, the weights of 50f and 0f, the zero padding and the buttonMargin margins all stay as they are, so layout should not change. The same cleanup fits nearby helpers that pass raw literals to platform APIs, which are moving to named constants as well. A test needs to confirm only that the resulting params still match the old values exactly.